The submenu hover path in BridgeTask (case 8) still works with the project's own menu classes: popup info, menu entries, a menu model and a cascading popup with a closeImmediately flag. Other parts of the app are moving to the AndroidX appcompat menu framework, such as the handler that acts as the menu builder's callback. Hovering a submenu item has to keep working with those framework objects. The parent menu should still close without animation, and enabled items with a submenu should still open their submenu.

Case 8 takes four arguments. It treats the first as the parent menu's popup info, the second as the hovered entry, the third as the menu model, and the fourth as a SubmenuHoverHandler. If there is a parent menu, it sets closeImmediately on the handler's popup, closes the parent menu with close(false), and then clears the flag. After that, if the item is enabled and has a submenu, it calls performItemAction(item, null, 4) on the model.

The callers probably now pass AndroidX objects, since the callback handler elsewhere takes a MenuBuilder. That means the old casts to PopupInfo, MenuEntry, MenuModel and CascadingPopup would fail. I'll cast to the appcompat types instead. They line up one to one: CascadingMenuInfo, whose menu field replaces the old one; MenuItemImpl; MenuBuilder; and CascadingMenuPopup, whose mShouldCloseImmediately field replaces closeImmediately. I'm keeping the set, close, reset order exactly as it is, and the same flag 4, so behaviour doesn't change. I'm not wrapping these types in an adapter layer, because they already have the same fields and methods. SubmenuHoverHandler stays as it is, but its popup field has to actually hold a CascadingMenuPopup, and I still need to check that.

The null check on the parent menu stays, so top-level hovers skip the close step. Every place that posts this task needs to pass the new types, and I still need to look at those. A test should check three things: the flag is true during close(false) and false afterwards; performItemAction gets flag 4 only for enabled items that have a submenu; and a null parent skips closing.